The domain type for a new trip booking request is called RideDetails2. The name is unclear, and the "2" says nothing about what the object holds. Readers of booking, pricing and repository code can't tell what it is. It should carry a descriptive name across the codebase, with no change in behaviour.

RideDetails2 is an AutoValue class. It holds the parameters of a trip the user is about to book: a duration, a creation time and so on, plus a DEFAULT instance built from the builder defaults. It flows through many places. In TripUpdateServiceImpl it appears in getTripDetails, which just hands it to tripRepository.submitBooking. It also travels through the interactors, the repositories, TripService, and the booking and trip-info view interfaces. I'm renaming the type to NewTripRequest. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps the types simple and AutoValue regenerates its implementation class from the new name.

Every import and signature that mentions the old type has to move together. That includes the TripUpdateService interface, both TripRepository interfaces, TripRepositoryImpl, AbstractTripInfoInteractor, TripBookingInteractorImpl, TripListInteractor and the presenter views. Otherwise compilation breaks. Parameter names such as rideDetails2 in TripListInteractor can stay for now. No behaviour changes, so existing booking tests only need their type references updated. A compile of the whole module is the real check.